The project detail screen's code has redundant casts: the results of the date format's parse calls are cast to Date, and the new spannable is cast to Spannable, though both already return those types. They trigger lint and compiler warnings and clutter the code. They should go, with behaviour unchanged.

In ProjectDetailActivity, the date-parsing block calls format.parse on afDate and aTDate and casts each result to Date. That parse call probably already returns a Date, so the cast adds nothing. In stripUnderlines, the result of Spannable.Factory.getInstance().newSpannable(textView.getText()) is cast to Spannable, and newSpannable already returns that type. These casts are noise that warning tools flag. Dropping them leaves the types of openFromDate, openToDate and s as they are, and the surrounding try/catch and span loop keep working the same way.

I will only delete the casts. I won't rework the parsing or the exception handling, because the aim is to quiet warnings without changing runtime behaviour. Similar cleanups in other files fit the same pass. No new test is needed. A check that the dates still parse and link underlines are still stripped is enough.